The guidance pages in NewUserGuidanceActivity cast the result of inflater.inflate to View even though inflate already returns a View. The same kind of redundant cast shows up across the codebase, on findViewById and inflate results and on typed list and map lookups. It adds noise and draws lint warnings. Remove these casts with no change in behaviour.

In the page-building switch of NewUserGuidanceActivity, each case assigns contentView from inflater.inflate(..., null) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and is only clutter. Dropping it leaves the same layouts inflated with no parent. The welcom_two and welcom_three backgrounds still go onto ac_guidance_content_lay for pages 1 and 2. The existing comment about root layout params being replaced still applies. I keep the (LinearLayout) cast on findViewById because that one narrows the type and is needed.

The same cleanup goes into other classes. There are (View) casts on findViewById and on inflate results. There are casts on dotViewsList.get(...) in SlideShowView and SlideShowViewByHome, which suggests that list is already typed to hold View elements. There is also a (String) cast on the web-nodes map lookup in StudentArrangeActivity. Narrowing casts stay where they are needed. No test has anything new to pin down. A successful compile shows the removed casts were redundant, and the guidance pages should look the same as before.